On the batch details page, the add button vanishes when switching to the homework tab and never comes back while that tab is shown. Tutors need the button there to add homework. The homework tab should show the page's add button whenever it is the visible tab.

HomeworkFragment loads its homework list and exposes refreshHomework, but nothing in it tells the batch page to show its floating add button. The page hides that button on every page change and relies on the shown tab to turn it back on. The announcements tab does this through its listener, and the tests tab is getting the same treatment, so homework is left without a button. I'll override onResume in HomeworkFragment and ask the activity to call setFabVisibility(true). The activity exposes this as AnnouncementHistoryFragment.AnnouncementHistoryListener, so I cast the activity to that interface rather than adding a new one, matching the sibling tabs. The cast is a safe cast, so a host that isn't the batch page simply does nothing.

I post the call on the view so it runs after the page's own hide on page change. Otherwise the hide could win the race. A test should switch to the homework tab and check that the button is visible afterwards.